Several Robolectric job tests each repeat the same steps to reach a client's order proposal: tap the FAB, pick the client's row, wait until the proposal list has loaded, then find an article's line. UploadImportJobTest's order-saving helper carries its own copy. This duplication makes the tests noisy and brittle. I want that walk written once and shared through the common test harness, so that every job test reads the same way.

Right now, `saveOrder` in UploadImportJobTest clicks `activity.getFABButton()`. It then clicks the add button on the `client_listview` row whose `Client` matches, idles until the screen is an `OrderProposalFragment` with a non-empty `proposal_listview`, and finds the `ArticleProposal` row for the article. PayPrintJobTest repeats the same sequence inline. OrderJobTest already has private `openProposal` and `line` helpers for it. Since all three extend `AppHarness`, I'm moving those two helpers up there as protected methods, with `line` kept static. Each test then only needs `line(openProposal(client), article)`. I could have copied the private helpers into each class, but that just keeps the duplication.

The harness version drops OrderJobTest's `assertTrue(screen() instanceof ClientListFragment)` step. The `idleUntil` on the proposal fragment still guards against reaching the wrong screen. After the move, UploadImportJobTest no longer needs its imports of `ListView`, `Client`, `OrderProposalFragment` and `ArticleProposal`. The harness takes on `Client`, `OrderProposalFragment` and `ArticleProposal` instead. The rest of `saveOrder` is unchanged: setting the quantity, clicking check and picking the document type. The existing tests should still pass as they are. That is the check that the walk still lands on the same proposal line.